The dot indicator view keeps its measured width in a field named `mWdth`, a misspelling that makes the code harder to read and search. I want the field renamed so it reads correctly, with no change to how the dots are sized or centred.

In CirclePointView, `onSizeChanged` caches `getWidth()` into `mWdth` and `getHeight()` into `mHeight`. `onDraw` then uses the width to centre the row of dots: half the width, minus half the row's total span, plus one radius for the first centre. The name `mWdth` is the only problem. It sits next to a correctly spelled `mHeight`, and searching for "width" misses it. I'm renaming it to `mWidth`. I'm keeping the cached field rather than calling `getWidth()` in `onDraw`, because the caching follows the existing pattern, where values are settled in `onSizeChanged` so that `onDraw` stays cheap. The same cleanup pass renames vague parameters in the pager listener and the driver controller.

The field is private, so only its declaration, the assignment in `onSizeChanged` and the `startX` computation in `onDraw` have to change. Nothing outside the class refers to it. Behaviour should not change at all. A test could render the view at width 1080 with three dots, radius 6 and margin 11, and check that the first centre is still 517.